The splash screen's subtitle block does not build against the rest of the project. It chooses the subtitle text colour from the saved preference value. "System" follows the device dark setting, "Light" gets the light-theme text colour, and anything else gets the dark-theme colour. To do this it calls a string-comparison helper and colour constants that do not line up with what the project provides. The column's horizontal alignment is also held in a variable typed more broadly than the column layout expects. The screen should compile and pick the subtitle colour exactly as it does now.

The subtitle colour is a nested conditional. The preference string is lowercased with Locale.ROOT and compared against "System" through StringExt.equalsLowercase. A match returns AppColors.textOnDark or AppColors.textOnLight, depending on isSystemInDarkTheme. Otherwise it is compared against "Light", which gives textOnLight, and every other value falls through to textOnDark. The comment above the conditional states that rule, and I want to keep it intact. The problem is only which symbols the expression reaches for.

The project's comparison helper with this argument shape appears to be PrefsWriter.equalsLowerCase. The matching title colours appear to be TitleStyle.textDark and TitleStyle.textLight, so I point the imports and calls there. I keep the same extra arguments and the same dark/light pairing rather than inlining a plain equalsIgnoreCase. Rewriting the comparison would risk changing how the helper treats its locale and the lowercased "System"/"Light" literals. I still need to confirm that equalsLowerCase treats those arguments the same way the old helper did. I also need to confirm that textDark is the colour meant for dark backgrounds, so the mapping does not flip.

The alignment fix is separate. columnMeasurePolicy takes a horizontal alignment, and getCenterHorizontally returns Alignment.Horizontal. Storing it in a plain Alignment variable loses that type, so I declare the variable as Alignment.Horizontal and leave the layout itself alone. This belongs with the type tightening elsewhere: the explicit Function2 casts around the AppTheme content lambdas, the ViewModelFactory3 constructors taking a SavedStateRegistryOwner and calling the two-argument super, and the empty onInstallReferrerServiceDisconnected override. Other callers of StringExt or AppColors probably exist and still need a look, but I leave them untouched here.

A test should pin down the colour mapping through the new symbols. "System" should give the dark-theme text colour when the system is dark and the light one when it is light. "Light" should give the light colour. Any other value, including an empty string, should give the dark colour. It is also worth checking mixed-case input such as "LIGHT", because the value is lowercased before it is compared with capitalised literals. Whatever that case does today should be recorded rather than assumed.